The media/Bluetooth key-handling code has misleading names. A parameter and locals are spelled "intentValeus", and an IntentFilter that catches media button broadcasts is called "sdcardReceiverFilter". This makes the receiver code harder to read and search. The names should be cleaned up so they describe what they hold, and behaviour must not change.

In BlueToothReceiver, sendKeyBroadcast takes an int array named intentValeus. It puts the array into the ACTION_MEDIA_EVENT intent under EXTRA_MEDIA_MSG and logs elements 0 and 1. BlueToothReceiverManager reads the array back under the same misspelling, checks that it is non-null with length 2, and calls dispatchState with the indices swapped. Its constructor names the MEDIA_BUTTON filter sdcardReceiverFilter and the ACTION_MEDIA_EVENT filter myBlueToothReceiverFilter. I'm renaming these to intentValues, mediaButtonFilter and mediaEventFilter. I'm also using Intent.ACTION_MEDIA_BUTTON in place of the literal "android.intent.action.MEDIA_BUTTON", which holds the same string.

These are all local names and parameters, so callers of sendKeyBroadcast are not affected. The extra key, action constants, priority, permission and index order all stay the same. I'm leaving the literal "intentValeus[INDEX_ACTION]" text in the manager's log message alone, so logs look as they did. Since nothing functional changes, a test only needs to confirm that a [keyCode, action] array sent through sendKeyBroadcast still reaches dispatchState as (action, keyCode).